Logging is controlled by seven separate switches (debugLogging, debug, skipLogs, suppressLogs, silent, DEBUG, loggingDisabled), and each call site checks whichever one it happened to pick. Turning the app's logging off means setting all seven. That is easy to get wrong and leaves some log lines running. We want one switch that quiets every guarded log line across the app.

At every log call site the code checks one of several DebugFlags booleans and skips the Log call when it is true. In this class the reflection error handlers and the count message in lineupCountForTeamAndContest use suppressLogs. Other classes use debugLogging, debug, skipLogs, silent or DEBUG. All of them are false and they all mean the same thing, so the app logs today. The problem is the spread: there is no single place to turn logging off. loggingDisabled already exists, so I'll point every site at it and delete the other six fields instead of adding a new name. Collapsing them into one alias, or making the old ones read from it, would keep the confusion going.

The logic stays the same at each site. The negated checks remain negated. In the first reflection loop, a true flag still means continue before logging, and in the second the NoSuchField and IllegalAccess paths still throw RuntimeException whatever the flag says. Because the old fields go away, any reference I miss fails to compile, and that is the check I want. I'll update the DebugFlags Javadoc to describe a single switch. A test should set loggingDisabled to true and confirm no Log output, then confirm that both reflection failures still throw.